The player header crashes or misbehaves in two lifecycle cases. In the first, the user leaves the main screen before the reciter scan finishes and then opens it again. The old fragment's scan result still arrives and tries to wire itself up. In the second, the system kills the process behind a stopped screen and later restores it. The recreated player and page fragments no longer have the context they rely on, so the reciter scan and a long press on a page fail. Both cases should just work: reopening shows the bookmark text, and a restored page still marks verses on long press.

Right now PlayFragment keeps its context, application and playDurum in static fields. Only newInstance sets them, and the newest call wins for every page. The arguments Bundle carries only the name and the page number. When the system recreates the fragment from saved state after process death, newInstance never runs, so those statics are null. The reciter scan's onPostExecute then calls init(result) on them unconditionally. There is a second failure: the scan can finish after its fragment has already left, for example when the activity was destroyed before the background work ran. init then runs against a detached fragment. ViewPagerFragment has the same weakness, because it passes its context field into DatabaseManager.init without refreshing it from the host.

The smallest fix that matches the existing design is to re-read those values from the host in onCreate: the activity, its application, and the activity cast to playDurum. The statics then stay correct whether the fragment came from newInstance or from restoration. ViewPagerFragment likewise takes its context from getActivity() before DatabaseManager.init. For the late scan, onPostExecute should call init only when isAdded(). I could cancel the task in onDestroy instead, but the isAdded guard is simpler and also covers rotation. I'd rather not rework the statics into instance fields here, since other code probably reads them and that needs a separate look.

One edge case: if the first activity is destroyed before its scan runs, the second activity must still get a working player. Its own fragment runs its own scan, so skipping the stale result loses nothing. Another: the bookmark must still show after the user moves to page 1, with the ayrac text ending in "/ezber/1".

The tests should pin both scenarios. For the late scan, I pause the AsyncTask executor with a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor, then create and destroy the activity. Next I run the queued work, open a new activity and run its work. The test asserts that txtayracim is VISIBLE and its text ends with "/ezber/1". For process death, I start normally and wait until SureAyet.HocaIndex is 2 and PlayFragment.SesSayaci is set. Then I pause, save the instance state into a Bundle and stop. To simulate a fresh process, I null out PlayFragment's context, application and playDurum statics by reflection and reset SureAyet.HocaIndex. After that I build a new MainActivity set up from the saved Bundle.

On the restored activity, I wait for the reciter scan to bring HocaIndex back to 2. I then dispatch an ACTION_DOWN held long enough to count as a long press on page 1's imageView, and assert that isaretler reports 2. A small reflection helper keeps the null-out step readable. The PlayFragment doc comment also needs updating to say onCreate takes the other values from the host on recreation.